If the user leaves the provider-transferred screen while the cost check is still running and then comes back, the check never resumes, so the screen can sit waiting forever. The minimum transfer wait also seems to ignore time already spent before the user left. When the screen returns, an unfinished cost check should pick up again. The wait should count time from both before and after the interruption. Checks that have already finished or been cancelled should not run again.

Right now onStop calls costCheckHandler.stopPolling(), but nothing calls startPolling again when the activity comes back. The start path only computes the remaining delay as MINIMUM_TRANSFER_TIME minus getElapsedTime() and then either launches the queued intent or schedules it. So one trip to the background leaves the cost check stalled. On timing, onStop never saves how much time has passed. I expect getElapsedTime works from initialTime and previousElapsedTime, so the wait is probably wrong after a stop and start. I'll confirm how those fields are set before relying on this.

My fix has three parts. In onStop, I save getElapsedTime() into previousElapsedTime and set initialTime to 0, which probably tells the start path to begin a new timing segment. In the start path, if the handler still exists, I call stopPolling() and then startPolling(). Stopping first means a handler that is already polling, for example on the very first start, doesn't end up polling twice.

A handler that has already reported must not be restarted. So onCheckCostSuccess, onCheckCostFailed and sendCancelCostCheck each set costCheckHandler to null, and the null check then skips the restart. I still need to check where the handler is created so it is set before the first start. Tests should cover three things: a stop and start in the middle of a check resumes polling once, a check that has finished or been cancelled is not restarted, and time spent before onStop counts toward MINIMUM_TRANSFER_TIME.